In the Presto interface class, the result-processing loops name their counters `rowIterator` and `colIterator`. Neither is an iterator. One holds the row number returned by `result.next()`, which is used to index `m_rowIndexes`. The other steps through start/end offset pairs in `colIndexes`. The misleading names make these loops harder to read and review, especially next to the comment that explains the stride-2 column pairs. Please rename them so they say what they hold, consistently across every loop in the class, with no change in behaviour.

Every metadata query in this class processes its result the same way. It calls `result.next()` to get an int and loops while that int is not -1. It then takes `resultSet.m_rowIndexes` at that int to get the `colIndexes` array of start/end pairs and slices `m_rowData` into UTF-8 strings. That happens either directly in a loop that steps by 2 or through `getIthColumn`. The int is a row position and the loop variable is a column offset, yet both are called iterators. Java readers take "iterator" to mean an object with `hasNext`/`next`. So `rowIterator` reads as if it were one, when it is actually used as an array subscript.

There is no bug. This is only a naming problem, and it repeats across the catalog, schema, catalog-schema and several table-listing methods. I want each of them to read `rowIndex` and `colIndex`. Those names match what the values are and sit well beside the existing `colIndexes`, `startIndex` and `endIndex`.

I considered bigger cleanups that the code seems to invite. One is to pull the repeated "next / getResultSet / m_rowIndexes[row]" block into a helper or a real Iterator over rows. Another is to reuse `getIthColumn` in the two loops that still slice by hand. Both would change structure, and a helper would probably mean a new method on `QResult` or a shared callback. That mixes refactoring with renaming and makes the change harder to verify. A pure rename keeps every comparison (`!= -1`, `< colIndexes.length`), every `+ 2` step and every `+1` offset exactly as it is. That makes the change easy to check by eye.

The edge cases are about scope rather than behaviour. These counters are locals, so the rename cannot collide with fields. I do need to make sure no method already declares a `rowIndex` or `colIndex` in the same scope, which would fail to compile. In the loops that step by 2, `colIndex` is not a column number: it is the position of a start offset inside the pairs array, so column k lives at 2k. The existing comment already explains the stride with the {0,4,4,9} example. I'll leave that comment alone so nobody misreads the new name as a plain column ordinal. I also need to catch every occurrence. That includes the initial assignment, the while condition, the array subscript and the reassignment at the end of each loop. Missing one would either fail to compile or leave the old name behind.

Other Q*Interface implementations probably use the same loop pattern. It's worth checking them and renaming the same way so the codebase stays consistent, though that is separate from this class. Nothing outside these methods refers to the locals, so no callers need to change.

For tests, the existing behaviour should be pinned before and after. These are catalog listing, schema listing per catalog, table listing, and the column-grouping methods that reset catalog, schema and table names to "" so the first row starts a new `QTable`. A test with a stubbed `QResult` over a small fixed result set is enough. It should cover multiple rows, a row with several start/end pairs, and an empty result where `next()` returns -1 at once. It should assert the same catalogs, schemas and tables come out in the same order. That confirms the rename left the indexing intact.